When an image upload hits an imaging failure, the user gets no error message. The failure is only logged and printed to the stack trace. The user needs a general error plus the failure detail. Separately, a failed write of the uploaded bytes can leave the output file stream open, and it should always be closed.

In UploadImage, the uploaded bytes are written to a FileOutputStream opened on IMAGE_DIR plus the id and the uploaded file name. close() is only called after write() returns. If write throws, the stream stays open until garbage collection, and the exception goes to the outer handlers. I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources because I don't know which Java level this old Struts code targets, and try/finally works everywhere.

The ImagingException catch currently calls servlet.log and printStackTrace and nothing more. The request probably continues as though it succeeded. The IllegalArgumentException branch already adds to errors, so I'll follow that pattern and add two global messages: "error.general", and "error.detail" carrying ie.getMessage(). Both keys still need checking in the resource bundle. A test should throw ImagingException from generateImageFileFromSource and assert that both global messages appear. A second test should force write to fail and check that the stream still gets closed.